The managers take requests through several differently named entry points: sendCommand, sendAction, execute and request. All of them send a bundle plus a command string. Callers should reach a manager through one consistently named method, so the code reads the same everywhere and nobody has to guess which name a given manager uses.

In this Bluetooth list item's click handling, both branches build a Bundle holding the device under "extra_bluetooth_device". The paired branch calls sendCommand on the manager with "connect". The unpaired branch calls sendCommand on fragment.bluetoothManager with "pair_device". Elsewhere the same kind of call shows up as sendAction, execute or request, depending on the caller. I'm settling on sendRequest as the single name and moving every caller to it. Renaming only this file wouldn't compile on its own, because BaseManager and its subclasses need the renamed method too. Those changes still need a look, along with any other callers I haven't checked yet.

For this file the change is only the name. The bundle contents, the command strings, and the fallback to getAddress() when the device has no name all stay as they are. A test should confirm that a paired click still dispatches "connect" and an unpaired click still dispatches "pair_device", each carrying the device under the same extra key.